The activity DI modules, starting with the add-to-playlist one, mark their activity-lifetime bindings with their own `ActivityScope` annotation. Other modules are being moved at the same time. All of them should use the one shared per-activity scope from the common DI package, so scoping stays consistent and matches the activity components.

Right now `AddToPlaylistModule` marks three bindings with `@ActivityScope`: `bindActivity` in `BindModule`, `provideScreen` and `provideNavigationContext`. That annotation resolves without an import, so it is probably a local declaration rather than the shared one in `com.brilenor.elocance.di`. Dagger only accepts a scoped binding in a component carrying that exact scope. If the activity injectors use the shared per-activity scope, these bindings fail to compile or need a parallel scope kept alive. So I switch each one to the shared annotation and import it. I don't annotate the components with `ActivityScope` instead, because the sibling modules (article, add, LinkedIn auth, create-or-join, current playlist, add-resource) are converging on the shared one.

No scoped binding should be missed. In the add-resource module that includes `providePagedResourceResponse`. The ViewModel binding takes no scope. I still need to check that the subcomponent or injector declarations for these activities carry the same scope. I also need to check whether `ActivityScope` has any remaining users before deleting it. The test is that the Dagger graph builds. Within one activity instance, `NavigationContext` and the screen should resolve to the same object each time, and a new activity should get fresh ones.